The activity code writes out fully qualified class names inline wherever it uses types from the drawer library, the Play Services tasks API and ContextCompat. The same is done for the graph series types in the statistics screen and for the asset database helper's base class. This makes field declarations, constructors and listener signatures long and noisy, and it is inconsistent with the rest of the file, which already imports its other dependencies. I want these references cleaned up so they read like ordinary Java, with no change to behaviour, drawer contents, identifiers or location handling.

Right now MainActivity declares its drawer field as com.mikepenz.materialdrawer.Drawer and its three menu items as com.mikepenz.materialdrawer.model.PrimaryDrawerItem. The constructor builds each item by writing the full package path before PrimaryDrawerItem, then chains withIdentifier (1L, 2L, 3L), withName and withSelectable(false). In the setup code the DrawerBuilder, the three DividerDrawerItem separators, the OnDrawerItemClickListener and the IDrawerItem parameter are all fully qualified too. So is detectCountry, where ContextCompat, OnCompleteListener and Task<Location> appear with their complete paths. Meanwhile AdView, FusedLocationProviderClient, LocationServices and Snackbar already come in through normal imports, so these inline names stand out as the odd ones.

Nothing here is broken. This is a readability fix: the qualified names make lines wrap and hide what each statement actually does. The fix is to add imports for ContextCompat, OnCompleteListener, Task, Drawer, DrawerBuilder, DividerDrawerItem, PrimaryDrawerItem and IDrawerItem, then use the simple names throughout. OnDrawerItemClickListener is a nested interface, so once Drawer is imported I can write it as Drawer.OnDrawerItemClickListener. A separate import for the nested type isn't needed, and keeping the outer name makes it clear where the listener belongs.

Before using a simple name I need to check it doesn't collide with anything already in scope. Nothing else the file imports appears to be called Drawer, Task or ContextCompat, but I'll confirm that against the full import list and the package. A class in com.ixledor.covenant.jambprep named Task or Drawer would be shadowed by the single-type import, so any simple-name use meant for it would change which type is resolved. That is the only real risk in this kind of edit, and the compiler would catch most of it.

The same cleanup applies in two other places. EstimatedScoreStatistics builds its chart from com.jjoe64.graphview.series.DataPoint and LineGraphSeries, both written inline in drawChart. I'll import both there and keep the percentage calculation, the colour and the addSeries call as they are. JambPrepDatabase extends the asset helper by its full name, so I'll import SQLiteAssetHelper. The version argument of 6 passed to the constructor and to setForcedUpgrade must stay the same, because the class comment asks for the two to be kept equal.

I'm deliberately leaving everything else alone. The comment about drawer being assigned after the builder returns stays. The listener's identity comparisons against mainMenuItem and the other items stay. The permission string passed to checkSelfPermission stays, and so does the call to task.getResult() inside onComplete. Changing any of these would mix behaviour changes into a change meant to be purely cosmetic. The listeners also stay as anonymous classes. Converting them to lambdas would be a separate refactor and would need the project's Java level checked first.

There isn't much new behaviour to test. The real check is that the project still compiles and that the same types are resolved. After that, a quick run should show the drawer with its three named entries and separators, each entry navigating as it did before, the score chart drawing as it did before, and the database opening at version 6 without a forced copy.